The shape transformations still extend and call Glide through opaque, unclear names: the base class, the cache-key method, the transform method, the pool type, the rounded-corner helper and the charset constant. This makes them hard to read, review and keep in step with Glide's documented API. They should use the library's public names so that behaviour and cache keys stay the same and the code becomes readable.

RoundedRectTransformation extends b9.e_2, overrides a(MessageDigest) to feed its signature bytes into the digest, and overrides d(v8.a_2, Bitmap, int, int) to return z.e(pool, toTransform, width / 8). The signature string is encoded with s8.e_2.a. Sibling transformations already show what these correspond to. FitCenterCircleTransform already extends BitmapTransformation and overrides updateDiskCacheKey, so these names map to BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.roundedCorners and Key.CHARSET. I'll switch this class to those names so it matches the Rect and Circle variants, which I'm converting in the same way.

The logic itself must not move. The signature string stays byte-for-byte identical, and so does the charset. If either changes, every bitmap already cached under the old key becomes unreachable. The corner radius stays at an eighth of the input width, so outWidth and outHeight remain unused, as they are today. The equals and hashCode implementations stay as they are. Because the override names change, I need to check that each one really overrides the Glide method. Otherwise Glide's abstract methods would be left unimplemented, and @Override should catch that at compile time. A test should confirm that the digest of the signature is unchanged, and that transform on, for example, a 160-wide bitmap rounds with radius 20.